The FXP shop order confirmation screen reads the contact with field names that no longer match the shared contact model. The other order-confirm screens are moving to one set of names. This screen should show the receiver, region, address and delivery method correctly, and it should send the right receiver name when the order is submitted.

Right now FXPShopOrderConfirmActivity takes the ContactInfo2 out of the bundle. It fills the name view from contact.name and the address view from contact.area plus contact.address. It fills the delivery method from contact.distributionName. When it builds the order JSON, it puts contact.name under "ReceiveMan". The sibling confirm activities each use their own spelling for the same data: receiveMan, contactName, regionName, areaName, deliveryMethodName. They are all being aligned on contactMan, region, address and distributionTypeName. This screen has to follow, or it will not compile or will read the wrong fields.

I am only renaming the field references. I am not adding getters or a display helper. That keeps the change small and makes it match the other screens line for line. The JSON keys stay the same, so the server payload shape does not change. Phone, mobile, zip, memo, provinceId, locationId and address already line up. The bundle branch still dereferences contact without a null check. A test should confirm that the confirm screen shows region followed by address, and that "ReceiveMan" carries contactMan.